Callers currently wire adapter callbacks, API-status observer handlers and preference values through Java-style setter and getter methods such as setOnProfileClick, setOnSuccess and getUserId(). This reads awkwardly in Kotlin and does not match how the rest of the Kotlin code base expresses state. We want these callbacks and values exposed and used as plain Kotlin properties everywhere, with behaviour unchanged.

In this activity, the adapter's profile, follow and unfollow handlers are attached through setOnProfileClick, setOnFollowClick and setOnUnFollowClick. The observeApiStatus block registers its loading, ready, success and failed handlers through setter calls, and the own-user check reads getPrefs(this).getUserId(). The adapters, the API-status builder and the preferences helper are probably being turned into Kotlin properties: var callbacks on the adapters and the builder, and property accessors on the prefs object. Once that happens, the old setter calls stop compiling. So each call site becomes a plain assignment, like adapter.onProfileClick = { ... }, onLoading = { ... } and getPrefs(this).userId.

I keep the lambda bodies exactly as they are. The uid is still compared as a string against the stored id. The intent still carries "uid" and "userName". Follow and unfollow still go to the view model, and failures still show a dialog. The risk is getting a mechanical edit wrong. Assigning to the wrong property name, or leaving one setter behind, would break the build and not behaviour. That makes compiling every caller the real check, and other activities and fragments such as the hashtag, signup and reactions screens need the same treatment. A test worth keeping would confirm that tapping your own entry does not open FriendProfileActivity. It should also confirm that a successful response still pushes data into the adapter and hides the progress bar.